When the chunked request through the proxy fails with the credentials taken from the applet, the stored proxy password stays in place. A failed password should be cleared so it is not reused. Separately, the comment in reback2LvlFlowCtrl misdescribes why all tasks remain controlled.

In the proxy path, TraceMgrCenter copies getApplet().getProxyPWD() into its own pwd field. It then calls httpSocket.sendChunkRequestLongChForTest with user and pwd. When that call returns false, it falls back to sendRproxyChunkMsg, but the applet still holds the password that just failed. Any later attempt probably picks up the same bad value again. The simplest fix is to call getApplet().setProxyPWD("") inside the failure branch, before the fallback. I keep the existing fallback, and I don't touch TraceMgrCenter.this.pwd, because the fallback may still need it. Whether the empty string triggers a fresh prompt elsewhere still needs a look.

In reback2LvlFlowCtrl the behaviour is fine: it sends flowCtrlMsgReceive(4) and keeps setAllTastCtrl(true). The comment only contrasts this with leaving level 1 and gives no reason. I reword it to say that level 4 is shown as level 1 flow control, so tasks stay controlled until level 1 ends. A test should check that a failed chunk request leaves the applet proxy password empty.